Across several screens, user-facing feedback never appears. Examples are the contract list in ContainFragment, order lists, registration, password reset and identity verification. Error messages, "no permission, can't download", network-retry hints, "code sent" confirmations and the "敬请期待！" placeholder all go to logInfo and stay in the log. Users tap, something fails, and the screen tells them nothing. These messages should reach the user on screen again, the same way they appear elsewhere in the app. Without that, failures look like the app ignoring input.

In ContainFragment every user-facing message goes through logInfo. That covers the placeholder for menu item 1, the permission-denied branch before saveCompactZip, the network hint in both onError and onFailure of the download callback, the error on pages after the first, and showUrgeError and showDeleteError. logInfo only writes to the log, so the user sees nothing. The same mix-up probably runs through PackageOrderFragment, UKApplyFragment, RegisterActivity, ForgetPasswordActivity and ComPerVerifyFragment. They make the same kind of calls, and showToast appears to be available on their base classes.

The fix is to call showToast at each of these sites. I am not changing logInfo itself to show a toast. Other callers probably use it for real diagnostic logging, and turning those into toasts would spam users. Swapping call sites keeps the intent explicit. The surrounding logic stays untouched. The isAdded guards, the ThreadOperate.runOnUiThread wrapping, the pageIndex decrement and recyclerView.loadMoreError all remain. The `errorMsg!!` stays too, so a null message on a later page still throws as before. The download callbacks already post to the UI thread before showing anything, which a toast needs. For the other presenter callbacks, such as showUrgeError and showDeleteError, I still need to confirm they arrive on the main thread.

Edge cases: a toast from a fragment that is no longer attached could crash. The network-failure paths check isAdded, but the presenter callbacks should be looked at. A test should check three things. Denying the storage permission shows the no-permission toast. A failing download or page load shows the retry or error text. The delete and urge failures surface their message to the user.